Several names across the call recorder no longer describe what they hold. In the saved-recordings list, the field that tracks the day of the last date header is called `nextROw`. Other names elsewhere are similarly misleading. Rename them so that each one says what it actually stores, without changing behaviour. This matters because readers currently have to trace each use to learn what a field means.

In the saved-recordings fragment, the field `nextROw` holds the millisecond value of the day for which a header row was last added. Its doc comment already says so. It is reset to 0 whenever the view is created. While files are paged in, `dateToMillis(lastModDate)` is compared against it with a strict greater-than, and a header `CallDetails` is inserted when the day advances, after which the field takes the new day's value. The name suggests a row index or a "next" pointer, which misleads. I'll rename it to `lastDateMillis` at the declaration, the reset, the comparison and the assignment. The logic stays exactly the same, including the `>` test and the reset to 0.

This is part of a wider naming cleanup. `CallDetails` getters are renamed to match their fields (`getTime`, `getDuration`, `getPhoto`, `getNumber`, `getDirectory`), and the adapter must switch over to them. Other renames include the `NotRecordDao` loop variable, the incoming directory variable, the non-record toggle methods and the Dropbox API field. Every caller needs a look so nothing is missed. A test should confirm that headers still appear once per day across page loads.